The main-window tests drive the login, change-password, configuration, about, meeting and reconnecting dialogs by reflectively calling their private handlers, such as okAction and close, sometimes on a background future and sometimes directly. That skips the real buttons, so a broken listener or a button that is not wired up would still pass. Any message box the handler opens also ends up on the wrong thread. The tests should press the dialogs' actual buttons on the event thread, as a user does, and then wait for the visible result.

Today the test reaches into each dialog and invokes its action method by name. For login, digitar fills the user and password fields and returns Gui.asyncCall(form, "okAction"), a Future the caller later passes to Gui.await. Other places use Gui.call(form, "okAction") or Gui.call(form, "close") synchronously. The meeting test is the exception: it already does SwingUtilities.invokeLater on the JButton's doClick for buttonAdicionar, buttonEditar and buttonRemover. So the file mixes two styles. In the reflective one, the button and its ActionListener are never exercised, and the handler runs off the event thread.

I want one way of acting. I'll add a small helper, pressionar(form, botao), that looks up the named JButton through Gui.get and queues button::doClick with invokeLater. doClick goes through the real listener, so wiring gets tested too. Because the click is queued and not waited for, a modal message or dialog it opens blocks on the event thread just as it would for a user, and the test thread stays free to answer it with Gui.message or Gui.answer. That is why I'm not using invokeAndWait: it would hang on the first modal. It is also why I'm not keeping the Future plumbing. Once nothing returns a Future, the java.util.concurrent.Future import goes away.

The trade-off is that the caller no longer gets a completion signal, so every call site has to wait on something observable. After logging in I split the old tail of entrar into logado(), which waits for menuBar to be visible and then flushes the event queue with esperarEdt(). entrar becomes digitar plus logado, and the forced password change and permission choice tests call logado after finishing their dialogs. After an error message has been read, I call esperarEdt() in place of Gui.await so the handler has returned before I check that FormLogin is still showing or edit the confirmation field again. Where the test used to assert form.isShowing() was false right after a synchronous call, it must now poll with esperar(() -> !form.isShowing()). I do that for change-password, configuration and FormSobre, whose button is buttonFechar instead of the close method.

Some edge cases need care. In the bad-password path, the message box is dismissed by Gui.message. The handler then returns, and the login dialog should stay open. esperarEdt covers that ordering. In the meeting test, after pressing OK on FormReuniao I rely on resumo(1) to wait for the row. I assume it polls, which needs a check. For FormReconectando, the existing wait for the text field already covers the asynchronous click.

This relies on the buttons being reachable by name: buttonOK on FormLogin, FormAlterarSenha, the configuration form, FormReuniao and FormReconectando, and buttonFechar on FormSobre. The Gui.get lookup must find those fields. New dialogs such as FormRelatorioSemReuniao already declare buttonOK and buttonCancelar as protected, which fits this approach. I should confirm the existing forms expose fields with these exact names.

The tests should pin down that a real click on OK logs in, with the menu bar shown and Acesso.getLogin matching. A wrong password should show "Usuário ou senha inválidos." and leave the login dialog open. Mismatched confirmation should show "A confirmação não confere com a nova senha." and keep the form. Matching passwords should close it and store md5('nova1'). The theme should persist, the about box should close via its button, and meetings should be added, edited and removed through the main window's buttons.